In the hospital quoted-price detail list, two things go wrong. Rows that are scrolled back into view can keep the message area of a different row, so comments appear under the wrong entry. And tapping praise or cancel-praise can crash the app when an item has no praise users yet. Both should be fixed.

In getView, the adapter already hides praise_linear_linear at the start of every bind, and a comment explains why: recycled rows must not keep a previous row's avatars. message_text is reset the same way. The message container, message_linear_linear, is not reset, so a recycled view can keep showing it for a row that has no messages. I'll hide it at the same point as the others. I still need to check that the code further down shows it again whenever the row has messages, so that rows with messages are not left blank.

In the praise response handler, when the request succeeds, the code calls data.get(index).getPraise_user().setList(...) for both "cancel_praise" and "praise". If the item was loaded with no praise_user object, that call throws a NullPointerException. My fix is to guard each call with a null check. I prefer this to building a new praise-user object, because the class shape is not certain. setIs_praise and notifyDataSetChanged should still run either way. A test should cover praising an item whose praise_user is null: no crash, and is_praise set to "2".